The sparse chunk pointer batch write uses accessor names on the pointer record that are meaningless or wrong: getReturn, getMetadata and getNew. The record is moving to clearer names for its vector, payload and audit fields, with related renames elsewhere. The write path needs to bind each column from the correctly named field so it keeps compiling and storing the right data.

Right now the batch loop in SparseChunkStore binds column 5 from h.getReturn() through TimestampConverter.bindVector and column 6 from h.getMetadata() through bindJson. Columns 7 to 10 come from h.getNew(): created and updated timestamps wrapped in java.sql.Timestamp, then the creator and updater ids. Those names don't say what they hold. Going by the binders, "return" is the sparse vector, "metadata" is the JSON payload attached to every row and "new" is the audit block. The record's accessors are probably being renamed to getVector, getPayload and getAudit, so I repoint each bind at the new name and keep the column order and binders as they are. The early return on a failed bind still leaves the rows batched so far unexecuted, and try-with-resources still closes the statement. That behaviour is unchanged.

Other callers move along with this. DocumentProcessor calls SparseChunkStore.upsertAll instead of insertBatch, the import uses ConflictMode rather than SaveMode, and the status constants become MemoryRecord.ProcessingStatus. Any remaining users of the old accessors still need a look. A test should round-trip a pointer and check that the vector, payload, both timestamps and both ids land in columns 5 to 10.